The bookmarks test starts the bookmark history screen directly against whatever bookmarks the stub server's default user already has, and counts three. It never shows that bookmarking a product on its detail screen makes that product appear in the drawer's bookmarks. Story U3.4 should be tested end to end: a user bookmarks products from their detail screens, opens the bookmarks from the home drawer, sees exactly those products, and can find one by name.

At present myBookmarksAreListedAndFoundByName signs in the default user and builds BookmarkHistoryActivity directly. It waits for three rows, types "Trà" and waits for one row. That relies on bookmarks seeded for that user and bypasses both the detail screen's like button and the drawer entry, so it proves little about the real flow. The default user is also shared with other tests, which probably change its data. That would make a fixed count fragile, so I sign in a dedicated user, 0909000028, now that UaScreens.signIn takes a phone and a password. Then I open two products through icheck:// links. On each, I wait for the view model's product data, tap imgLike, and wait until it is selected, so the bookmark request has gone through before moving on.

Next I build HomeActivity, tap groupFavoriteProducts in the left menu, and idle the main looper about 400 ms. The drawer probably needs that time to close before it launches anything, and then I follow the started intent to BookmarkHistoryActivity. The list should hold exactly two rows. Searching "bo" should leave one. Beyond the item count, I check that "Banh quy bo" is actually on screen, so the filter is shown to keep the right product and not just any one.